The admin code has misspelled and misleading names. `applciationMain` is a typo in the suite-loading commands of `Mediator_Admin`. Other names mislead too: `dbSDN` where a DSN is meant, text fields called `TextArea`, and every button named `convertButton` whatever it does. The names should be corrected and made consistent, with no change in behaviour, so the code is easier to read and search.

In `Mediator_Admin`, the inner commands `LoadAllSuites` and `LoadAllSuitesForExamWindow` each keep a `Container` field spelled `applciationMain`. Each has a constructor parameter with the same spelling that is copied into the field through `this`. The misspelling makes searching for `applicationMain` miss these spots. I'll rename both the field and the parameter to `applicationMain` in both classes. They must change together, so that `this.applicationMain = applicationMain` still assigns the parameter to the field. The mediator and session fields stay as they are.

This fits a wider cleanup in the admin dialogs and session. There, terse constructor parameters like `f`, `m` and `as` become descriptive `...Arg` names, `JTextField`s named `...TextArea` become `...TextField`, and buttons are named for their action. `AdminSession`'s public static `dbSDN` and `dbSDN_old` become `dbDSN` and `dbDSN_old`. Those are public, so any outside reference probably needs updating, and I still need to search the project for them. Behaviour must not change, so a clean compile plus a quick check that suites still load into both windows should be enough.